The invoice parameters DTO for a customer holds an address, period start and end dates, payment terms, default cost centre, route control and stop, but it offers no way to read them. Header creation needs these values so each customer invoice gets the right address, period, terms, route and cost centre.

InvoiceParametersForCustomerDTO already keeps address, startDate, endDate, paymentTerms, defaultCostCenter, routeControl and stop as fields, and it has accessors like setWorkOrders. The header creator, though, needs to fill a new InvoiceHeader from these values: an explicit address over the customer's or debtor's, the period dates, payment terms ahead of the debtor's billing info, route control, stop and cost centre. The splitting code in the saver also needs the default cost centre for lines that have none. Right now neither class can read these fields.

The fix I intend is plain getters for each field, with no logic in them. The null fallbacks belong in the creator, which has the customer and debtor at hand. Setters may also be needed, depending on how the DTO gets filled, and I still need to check that. A test should build the DTO and confirm that each value reaches the header, and that a null address or null payment terms falls back as the creator expects.